The board-setup helpers in MatchJobsTest are private to that class. They fill the bottom row under the falling piece, hard-drop it, and wait for the round's end. A new test class for the second demo's opponent modes needs the same helpers. It also needs to fill several rows at once, so an I or O piece can clear four or two lines and send garbage, and to stack a board to the top. The helpers should be shared across the demo screen tests and handle multi-row fills. Each test should still check the end dialog where it cares about it.

Right now MatchJobsTest has three private helpers. fillBottomRowUnder reads the piece's four cells through getCellX and getCellY and finds the lowest row. It then marks row 39 of the grid as filled with kind 7 everywhere except the columns the piece's lowest cells occupy, and raises heights to at least 1 for the filled columns. drop presses UP and waits until the board's state is 2 or pendingResult is nonzero. waitForEnd waits for phase 6, waits 25 more, and asserts that value(5) reads "DEMO". The opponent tests need the same things, and copying them would split the fixes between two places. So I am moving them up into the abstract DemoScreens base.

The fill has to handle more than one row. I am generalising it to fillUnder(piece, rows). For row r counting up from the bottom, the gap is every column holding a piece cell whose y is at least low minus r. Row 39 − r then leaves room in every column where the piece has a cell in that row or below it. A vertical I rotated into place clears four rows, and an O clears two.

I am pulling the write of one row out as fillRow(grid, row, mask). The stack-to-the-top case sets rows 20 to 39 to 0x3FE, which has nothing to do with a piece's shape. fillRow has to keep the grid consistent. Heights should become 40 − row, not a fixed 1, for filled columns. topRow should move up when the written row is higher than it. Otherwise rows written above the bottom would probably be ignored by whatever logic reads topRow.

waitForEnd should stop asserting "DEMO". A versus loss ends the round too, and I am not sure the same dialog text shows there. So I am dropping that assertion from the shared helper and adding it explicitly in the MatchJobsTest test that then presses SOFT_RIGHT.

The two existing call sites in MatchJobsTest become fillUnder(piece, 1), which must behave as before: only row 39 gets filled. One difference is that heights now become 1 through the new 40 − row formula. The tests should pin down that the one-line clear still raises the level and the sprint result is still recorded. The new class should show garbage arriving on the computer's side after a four- or two-line clear, and a loss being counted after stacking.